Several link and domain record classes read document attributes through getValueOf using raw numeric IDs such as 58020, 59003, 50036 and 61139. This makes the code hard to read and review, and a mistyped number would go unnoticed. Each lookup should refer to the attribute by a meaningful name. Behaviour must stay exactly the same: each getter reads the same attribute and returns the same value as today.

In POLinkRecord, the load path, getUNCString, getMappedString and the max-send-size getter each call getValueOf with a bare integer. The surrounding trace text names one of them as ATTR_MTP_APP_NAME, but nothing in the code ties that name to 58020. FDocConst already holds named attribute IDs, and ATTR_APP_TYPE is used a few lines away, so it is the obvious place to name the rest. A private local constant per class would spread the same numbers across POLinkRecord, Domain, LinkRecord and DomLinkRecord. Sharing one definition keeps IDs such as 59003, which several of these classes read, consistent.

The main risk is a constant whose value does not match the old literal. The lookup would still compile and cast, but it would quietly return null or the wrong field. I will check each FDocConst value against the number it replaces. Missing values must still fall back as they do now: "" for UNC, null for the mapped string and 0 for the send size. A test should confirm that each named constant equals its former number and that these getters return unchanged results for records with the attribute present and absent.